The preferences file path in the datastore loader is built with an unclear helper from an unrelated internal package under play_billing. It should be plain string concatenation, so the code no longer depends on that package and the resulting path stays exactly "datastore/" plus name plus ".preferences_pb".

Today, in the `PreferenceFile` branch, the code builds `fileName` with `e1_2.x1(".preferences_pb", name)` and the relative path with `e1_2.x1(fileName, "datastore/")`. The helper takes the suffix first and the prefix second, which is easy to misread. The http1 sources use the same helper for their exception messages, with the same reversed order. Since `Intrinsics` is already used throughout this code, I am switching to `Intrinsics.stringPlus(prefix, suffix)`. That reads in natural order and drops the dependency on the unrelated package. The main risk is getting the order wrong, so I write `stringPlus(name, ".preferences_pb")` and then `stringPlus("datastore/", fileName)`. Nulls are not a concern here because `name` and `fileName` both pass `checkNotNullParameter` first.

The same swap applies to the "state: " and "byteCount < 0: " messages in `AbstractSource`, `FixedLengthSource` and `UnknownLengthSource`, each with its import removed. `DataStoreHolder` also moves from `PropertyReference` to `PropertyReference1Impl`. Any other callers of `e1_2.x1` probably need the same treatment and still need a look. A test should check that the returned `File` equals the files directory joined with "datastore/" and name plus ".preferences_pb". It should also check that the http1 exception messages still begin with their prefix, followed by the value.